Nearly every portal UI test opens with the same three steps: connect to the portal, sign in with the user's password, then wait for the home screen. The copies make tests noisy and mean any change to sign-in has to be edited in many places. The tests should reach the signed-in home screen with one short step, given only the user's name.

In InspireMeTest, the time-picking test connects to portalUrl(), signs in as "alice" with "alice-pass", and waits for HomeActivity before it switches the viewpager. The same sequence appears in SettingsTest, EditEntryTest, MyPageTest, UploadTest, EntryPageTest, StartTest, SearchTest and ChannelsTest. The password always follows the pattern user + "-pass", as MyPageTest already shows. So the helper needs only the user name. I'll put signInToHome(user) in PortalTestBase and call it from each test.

Here the call replaces the three lines, and the HomeActivity import drops out because nothing else in this file still uses it. It is worth checking each of the other files for the same leftover import. The helper must keep the same order and the same wait for HomeActivity, so that nothing a test does afterwards sees a different state. The existing tests already cover the helper once they pass unchanged. StartTest's connectsToPortalAndSignsIn, which checks the signed-in user id, is the most direct check.